Coroutine scopes are passed around as the opaque y6.b0_2 type, so readers cannot tell these are coroutine scopes. The scope member is also reached through an unclear accessor, l(). I want these places to use the standard kotlinx.coroutines.CoroutineScope type, with behaviour unchanged, so the code is readable and matches the library API.

In MultiTask, kind 8 stores a scope in `first` and the callback in `second`. It casts `first` to y6.b0_2 and hands it to y6.d0_2.s together with a new l2_2 wrapping the observer. The constructor that sets kind 8 takes its scope as y6.b0_2 too. I'll retype both the local cast and that constructor parameter to kotlinx.coroutines.CoroutineScope. Nothing else about the branch changes: the callback still has to be a g6.i_2, and the call passes the same arguments.

This only compiles if y6.b0_2 really is CoroutineScope. It is a class-wide swap, so other files that cast or store scopes need the same retyping: MultiConsumer, TaskContinuation, the screen composables and GestureViewModel. Calls to animation.l() become getCoroutineContext(). The scope that q0.c_2.k(composer) returns has to be declared with the new type. I still need to check that y6.d0_2.s accepts a CoroutineScope. A compile plus a quick run through the launch path is the useful check.